Bike changes made while offline are not replayed correctly once the app is back online. The queue holds renames and removals, but when it is applied, a renamed bike keeps its old name on the configuration service, and the replay step does not line up with the operation types the queue actually stores. What is wanted: when pending operations are applied, removed bikes disappear from the saved bike list, renamed bikes carry the name the user gave them locally, and the queue is cleared once the update succeeds. Otherwise offline edits are lost.

Right now `applyPendingBikeOperations` takes a mutable copy of the stored bike list and walks the pending operations in the order `getAll` returns them. It matches on `PendingBikeOperationType.Delete` and `PendingBikeOperationType.Add`, with an `else -> {}` branch that swallows anything else. For Delete it drops bikes whose serial matches, ignoring case. For Add it finds the stored bike and copies `buildKitId` from the matching fetched bike. It then calls `updateBikes` once and clears the store only if that reports success.

The read side of the DAO decodes the stored type column from the names "Remove" and "Rename", not Delete and Add. That is the mismatch. The operations the app actually queues are removals and renames, and a rename has to push the user's local name. Copying a build kit id does nothing useful for it. The catch-all `else` hid this, because unmatched operations were skipped silently and still cleared. I am renaming the branches to `Remove` and `Rename` and dropping the `else`. With an exhaustive `when`, a new type forces a decision instead of being ignored. The Rename branch will copy `userDefinedName` instead of `buildKitId`.

I could leave the existing `when` in place and map the new names onto the old types, but that keeps the misleading vocabulary and the silent fallthrough. Lining the enum names up with what is persisted lets the DAO read the column straight back with `valueOf`. The `fetchedBikes` parameter keeps its name, but in this flow it holds the locally edited bikes that carry the new name. I am updating the comments to say "local bike". The return type moves to `Result2` with `Success2` and `Failure`, and the logger call now passes the exception as `throwable`. I still need to check the other callers of this function and the `Logger.log` signature so everything compiles together.

Some edge cases stay as they are. Serials are compared ignoring case, so a rename queued as "sn1" still hits "SN1". A rename for a bike that is not in the stored list, or that has no matching local bike, is skipped but still cleared with the rest. Because operations run in order, a Remove that comes after a Rename for the same serial still removes the bike. Any exception in the loop or the update returns a failure and leaves the queue in place.

A test should queue a lowercase rename and a removal, then serve a user context containing both bikes and accept the PUT. It should apply the operations with a local bike carrying the new name. Then it should check three things: the result is success, the PUT body lists only the renamed serial, and that bike carries the new name. Afterwards there should be no pending operations left.